The comment above the ViewStub inflation in ProfileView's non-organizer branch is misleading. It says the branch is "safe only on the first attach", which suggests a later attach would break. The code actually handles re-attach without trouble. The comment should state the real behaviour so maintainers aren't sent chasing a problem that doesn't exist.

In the else branch, ProfileView looks up stub_profile_user_image_view and stub_edit_buttons_module_view with findViewById<ViewStub> and calls inflate through a safe call on each. A ViewStub removes itself from the hierarchy when it inflates. On a later attach, findViewById therefore returns null, and the ?.inflate() calls do nothing. The present comment says the branch is "safe only on the first attach", which implies a crash or a double inflation on a second pass. That doesn't happen, because the null-safe call already guards it. The wording is the only thing wrong.

So I'm rewriting the comment to say the stub is inflated only once and that later attaches simply find nothing to inflate. I'm leaving the code alone. Adding an explicit flag or check would duplicate the guard the nullable lookup already provides. No behaviour changes, so there is nothing new to test. If a test is wanted, it could confirm that attaching twice leaves a single inflated user image view.